The pension disclaimer page in the enrollment flow no longer fits the rest of the app. The shared page base class has moved to a different package, and the members it relies on have been renamed: the layout inflater accessor, the listener type that toggles Next, the claim session's pension proof and application fields, and the repository's API service and privacy consent call. Until the page follows these names the enrollment module does not build. The page should compile against the current names while behaving exactly as it does today.

Right now PensionDisclaimerPage imports BasePage from app.base and calls inflater() to build page_pensionfaq whenever mode is not 1. It casts listener to PageListener to turn Next off when the agree box is cleared. It reads ClaimSession.pensionPrimary and pensionSecondary to decide whether ProofsPage comes next. Its work step uses DataRepository's api.acceptPrivacyConsent and passes ClaimSession.pensionData to submitPensionApplicaton. None of these names line up with the relocated base class and the renamed members, so the page is the part that is out of step.

The fix is a straight rename with no change in logic. BasePage now comes from app.pages, the inflater accessor is getInflater(), and the listener cast becomes EnrollmentListener. The repository field is apiService, and the consent call is updatePrivacyConsent. The session fields become requirement, proofRequirement and pensionApplication. The sibling pages PersonalInfoPage and SpousalInfoPage are probably being moved the same way, since they also switch to app.pages.BasePage, getInflater(), EnrollmentListener and apiService. I keep this page consistent with them rather than adding a compatibility shim under the old names. A shim would leave two names for the same thing in the flow.

The ProofsPage decision is the part to watch. Its comment says ProofsPage is used only when both the primary and the secondary pension data list required proofs. I map pensionPrimary to requirement in the outer check and pensionSecondary to proofRequirement in the inner one, keeping both isEmpty checks and their nesting. That way the "both non-empty" rule holds. I still need to confirm in ClaimSession that these fields really correspond this way. The consent step must keep throwing HttpException on any status of 400 or more. The mode 3 EnrollmentQuestionPage built after submitting also stays as it is, apart from the renamed application field. I also leave submitPensionApplicaton spelled as it is, because that name is not changing here.

For tests, the module has to build first. After that, a check should confirm that ProofsPage is returned only when both proof lists are non-empty, and that the claim session picks otherwise. It should confirm that a consent response of 400 or above raises HttpException. It should also confirm that clearing the agree box calls setNextEnabled(false) on the listener when one is set, and that mode 1 skips inflating the layout.